The bookshelf code refers to the shelf book record through several different owners. BookshelfDialogs uses the nested BookShelfModel.BookItemInfo, BookImageView uses holder.BookItemInfo, and the cloud sync uses shelfbook.BookItemInfo. The delete-books dialog should work with the same shared book-info type as the rest of the shelf. That way the selected-books map, the views and the sync layer agree on a single type, and values can be passed between them without conversion.

Today showDeleteBooksDialog takes the selection from BookShelfStateHolder.getInstance().getSelectedBooks(). The selection is a ConcurrentHashMap keyed by book id, with values typed as BookShelfModel.BookItemInfo. The dialog iterates the entries to build a comma-separated id string and looks each id up through DBAdapter.queryBook. The loop only reads the key. The value's type matters for compilation, not for behaviour.

The other shelf code is moving to model.BookItemInfo: BookImageView's books list and getBook, and BookshelfSync's lists and lookups. So this file should follow. I import model.BookItemInfo and change the map, the iterator and the entry declarations to it. The alternative is to keep the nested BookShelfModel type here and convert at the boundary, but that would only keep the split alive. Once getSelectedBooks itself returns the shared type, the old declaration will no longer compile anyway. That state-holder signature still needs a look, as do any other callers using BookShelfModel.BookItemInfo.

The comma placement and the downloaded check stay untouched. A test should check that selecting ids 5 and 9 still produces "5,9", and that an empty or null selection still skips the list-building block.